When a row is tapped in a transparent list portlet, the command passed to onMenuItemChosen comes from the shared state selection, not from the row actually tapped. It can therefore carry a stale or unrelated id and label. The command should identify the tapped item itself.

Today the click handler in TransparentListPortlet records listAdapter.position and listAdapter.index into selectedRow and selectedIndex. It then builds the EncodedText from state.selection's id and its value's string form. That selection is portlet-wide state and does not follow the tap, so subclasses such as GroupsListPage and PointsListPage can receive a command that does not match the row. The fix is to take the item from listAdapter.getSelectedItem(), which returns a MenuItem2, and pass its id and label. I prefer that to the clicked view or the raw position because the adapter already tracks the selection, and subclasses read it the same way.

Subclasses that still read itemList need moving to listAdapter, and the gallery portlet and ButtonClickListener follow the same pattern. I am unsure whether getSelectedItem can return null after a tap. AndroidSResultPage guards against null, so this handler probably should as well. A test should tap a row and check that the command's id and label match that row's MenuItem2.